The menu screen's code carries casts and conversions that do nothing. The pager view is cast to ViewPager even though it already has that type, and every delayed-launch thread wraps its 200 ms pause as `(200).toLong()` when a plain literal is accepted. A matching adapter in the project casts each `findViewById` result by hand. These leftovers add an import that exists only for the cast, draw IDE warnings, and make the launch helpers noisier to read. The code should be tidied so behaviour stays exactly the same, with the pager adapter and the 200 ms delays unchanged.

In `onCreate`, `MenuActivity` builds a `CustomPagerAdapter` with the activity as context. It then assigns it through `(viewpager as ViewPager).adapter`. The `android.support.v4.view.ViewPager` import is there only for that cast. Further down, a series of click helpers each start an anonymous `Thread` that calls `Thread.sleep((200).toLong())` and then runs `startActivity` and `overridePendingTransition` with the fade animations. Nothing is broken at runtime. The problem is noise: the compiler and IDE flag the cast as redundant and the conversion as unnecessary, and the same pattern repeats in every helper.

The cast is redundant because `viewpager` probably comes from the synthetic view binding for the layout. That binding already exposes it with the type declared in the XML, which is presumably a `ViewPager`. Assigning `viewpager.adapter` directly is therefore the same call. Before I drop the cast and the import, I still need to check that the layout really declares that id as a `ViewPager`. If the same id were used with different view types in several layouts, the synthetic type could widen, and removing the cast would then fail to compile. I also need to make sure nothing else in the file refers to `ViewPager` by its short name, or removing the import would break that reference.

The sleep calls are simpler. `Thread.sleep` takes a `Long`, and Kotlin types an integer literal to the expected type when that is `Long`. So `Thread.sleep(200)` compiles to the same call with the same 200 ms value. `.toLong()` on a literal just adds a call the reader has to parse. I will apply the change in every helper that uses the pattern so the file stays consistent. The comment explaining that the pause lets the click animation play before the new screen covers it stays as it is, since the delay itself is unchanged.

I could also fold the near-identical thread bodies into one shared helper, because the repetition invites it. I am not doing that here. The goal is a no-behaviour-change cleanup that is easy to review. Merging the helpers would touch control flow and the launch order of `startActivity` and `overridePendingTransition`, and that deserves its own change. The same applies to the comment noting that `setupRecyclerView` later replaces the first layout manager: it describes existing behaviour, and I leave it alone.

The companion Java adapter, `OgrenciListAdapter`, gets the same kind of tidying. Its `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are dropped. This relies on the generic `findViewById`, so the project's compile SDK must be recent enough to provide it. That is worth confirming in the build configuration. Inference from the holder field types then supplies the view types, with no explicit casts needed.

For verification, the main check is that both files compile cleanly without the removed casts, import and conversions. Beyond that, a test should confirm that after `onCreate` the pager's adapter is a `CustomPagerAdapter` built with the activity as its context. Tapping each menu entry should still open its target screen after the 200 ms pause, with the fade transition. In the list adapter, each row's holder fields should still be bound to the name text, the layout and the icon views.